Every HttpConnectionImpl instance currently shares a single underlying connection, so opening a second connection silently overwrites the first. Failures while opening are swallowed, and changing the timeout after construction has no effect. Each connection should be independent, report open failures to the caller, and honour timeout changes.

Right now `httpurlconnection` is a static field, so every `HttpConnectionImpl` writes into the same slot. Two connections alive at once end up driving whichever was constructed last. The constructor also catches `Exception` and does nothing with it. When opening fails, the object is left with a null or stale connection and the caller only finds out later through a confusing error. Separately, `setConnectTimeout` only updates the `connectTimeout` field. The connect and read timeouts are applied once in the constructor, so a later call never reaches the live connection.

I'll make the field an instance field. I'll rethrow the caught exception and declare `throws IOException` on the constructor. That should compile through Java's precise rethrow, since the try body probably throws only checked `IOException` subtypes (the `URL` constructor's `MalformedURLException` and `openConnection`). Callers of the constructor will need a look to make sure they handle or propagate the exception. `setConnectTimeout` will push the value to both the connect and read timeouts, matching what the constructor does.

Tests should check three things. Two instances keep distinct connections. A malformed URL throws from the constructor. Setting a timeout after construction changes the connection's timeouts.